Several local names in the trade screen are misleading. In the tab strip, every tab's label and icon go into variables called tradeHistory and tradeHistoryIcon, even for the Futures and Spot tabs. The bot panel is handed the server bot status through an argument named session, although it is a status object that itself holds a session. These names should say what the values are, so that readers are not misled and future edits do not go wrong. Nothing visible to the user should change.

In TradeScreenTabs I loop over TradeScreenTab.values(). For each tab I compute a label with a when over History, Futures and Spot, which gives s.positionHistoryLabel, s.futuresLabel or s.spotTradingLabel. I also pick an ImageVector the same way. These values sit in tradeHistory and tradeHistoryIcon, which suggests they belong only to the History tab. I'm renaming them to tabLabel and tabIcon. Both are local to the loop body, so only the Icon's imageVector and the AppText's first argument need to follow. Rendering, tint and font weight stay as they are.

The other confusing name is at the AiBotTraderPanel call site. There I pass botUi.status as session. Inside the panel that parameter is read as session?.runningSession and session?.session, which reads badly because a "session" holding a session hides what the object is. The type is BotServerStatus?, so status is the honest name. I could keep the parameter and only rename at the call site, but the argument is passed by name, so the parameter's name is the real contract. It has to change in the panel's declaration and at every read inside it: activeMarket, SessionFigures and the activeTrades filter. Otherwise this call stops compiling. Other callers that pass it by name probably exist elsewhere and still need a look.

This is a pure rename, so I expect behaviour to stay identical. The compiler should catch any use I miss. If there are UI tests, a useful one would check that each tab still shows its own label and icon. Another would check that the bot panel still shows running-here, running-elsewhere and trades filtered by market from the status it is given.